The hand-maintained ViewBinding classes (the fuel mix header choreographer, the fuel mix and zones fragments, and the price and subscription row holders) look up views and attach click handlers through the app's own helpers in app.core (ViewFinder and ClickListener) rather than through the ButterKnife runtime they are written against. That leaves two parallel implementations of the same lookup and click behaviour that can drift apart. I want every binding to use ButterKnife's own runtime helpers, so that required-view lookups, their failure reporting and row click handling all behave as the library defines them.

In the choreographer binding, the constructor stores the choreographer and fills seven fields from the source view. Three title and value TextViews and timestampValue go through ViewFinder.findRequiredViewAsType with an id, a "field '…'" description and TextView.class. The chart, separator and legend go through ViewFinder.findRequiredView. The fragment, zones and row-holder bindings use the same pattern. The two row holders also wrap their click in an app.core.ClickListener subclass that overrides doClick. The calls already have the shape of ButterKnife's internal Utils and DebouncingOnClickListener: the same arguments, the same doClick hook, and the same "field" and "method" description strings. The only reason they depend on app.core is the import. Switching each binding to butterknife.internal.Utils and DebouncingOnClickListener is therefore a one-for-one swap of the class name. The ids, descriptions and target types stay exactly as they are.

I considered keeping ViewFinder and having it delegate to Utils, but that keeps a wrapper alive for no benefit. Importing the library classes directly is simpler. One edge case deserves care. fuel_mix_timestamp_value and fuel_mix_current_system_demand_value are bound both by the fragment (as lastModified and currentSystemDemand) and by the choreographer (as timestampValue and systemDemandValue). Both still look up the same ids, so the sharing stays as it is. The row holders keep the clicked view in a field so unbind can remove the listener, and that does not change either.

I also need to go through every other _ViewBinding class and sweep out any remaining app.core.ViewFinder or ClickListener references. Whether those app.core classes can then be deleted needs a separate check for other callers. A test should confirm three things: each binding fills its fields from a layout that has every id, a missing required id fails with a message naming the field description, and a click on a row view still reaches onTopicPriceLayoutClicked or onSubscriptionClick.